The session repository's contract is being declared as a plain Java interface. It has ordinary getter and setter methods, and its sign-in, sign-up, refresh and personal-data callbacks are nested inside it. The Kotlin implementation still declares overriding properties, so it no longer matches the contract and the build fails. The implementation needs to conform to the Java contract while behaving exactly as before. That covers the stored session, the user, the order state, the logged-in check, the selected car and the observable. Callers on both the Java and Kotlin sides should keep working.

Today SessionRepositoryImpl overrides the contract as Kotlin properties. `observable` is a val backed by `cache.observable`, and `userData` is a var that reads `sessionData?.user`. Its setter writes `sessionData!!.copy(user = data)` into the cache. `orderState` derives from the user's order, `sessionData` reads and writes `cache.value`, and `isLoggedIn` is true only when a cached session exists and has `loggedIn` set. `selectedCar` is a var around `selectedCarValue`. A Java interface exposes none of these as properties. It declares `getObservable()`, `getUserData()`/`setUserData(...)`, `getOrderState()`, `getSessionData()`/`setSessionData(...)`, `isLoggedIn()` and `getSelectedCar()`/`setSelectedCar(...)`. `override val`/`override var` has nothing to match, so each one has to become an explicit overriding function with the same body.

I keep every body exactly as it is rather than tidy anything along the way. `setUserData` still dereferences the session with `!!`, and it still carries the comment that a missing session throws. `isLoggedIn()` still returns false when nothing is cached. `getOrderState()` keeps its null-propagating chain. `needToShowNegativeBalanceWarning` and the other methods that read `sessionData` are untouched. Their reads, and the `sessionData = null` assignment in cleanup, should probably still resolve through Kotlin's synthetic property access to the overridden Java accessors. I'll confirm that when it compiles. I'm not tempted to give the interface Kotlin-style properties again, because the contract is meant to be consumable from Java with plain accessors. Probably that is so that Java code such as the network layer can call it without Kotlin naming quirks.

The callback types now live inside SessionRepository. I therefore import `SignInCallback`, `SignUpCallback`, `RefreshCallback` and `GetPersonalDataCallback` from it, and the existing signatures and the `refreshCallback` field keep their short names. Other Kotlin callers should still compile with property syntax. SignUpResponseCallback, for instance, assigns `sessionRepository.sessionData`, and the `isLoggedIn` getter maps to a synthetic property too. Any caller that refers to the callbacks unqualified elsewhere still needs a look. Nullability also changes: the Java methods carry no annotations, so Kotlin sees platform types. Callers that relied on `UserData?` should be rechecked, though nothing breaks at runtime.

A test should pin the unchanged behaviour. `setSessionData` followed by `getSessionData` should round-trip through the cache, and `getObservable()` should emit it. `setUserData` on an existing session should replace only the user. `isLoggedIn()` should be false both with no session and with `loggedIn` unset. `getOrderState()` should be null when there is no order, and `setSelectedCar` should round-trip through `getSelectedCar`.